The push-message code is hard to read and search because of a misspelled public method and misleading local names. The method that posts the system notification for an incoming message is spelled `showNotifation`, so searching for "notification" misses it. Several locals in the notification and subscription code carry the `m` prefix that the project uses for fields, so they look like object state when they are not. Fix the spelling and give these locals plain names, with no change to how notifications look or behave or to how topics are subscribed and unsubscribed.

When a message is saved and should alert the user, the current code calls `selfPropagation` with the message identifier and then `showNotifation`. That method builds a `NotificationCompat.Builder` with the launcher icon, the caller's title, the default notification sound and a vibrate pattern, and sets auto-cancel. From the second unread message per identifier on, the content text shows the unread count instead of the message title. It then attaches a `PendingIntent` to `MessageActivity_` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts the notification under `getNotifyId(message.getIdentifier())`. The method name is misspelled. The builder local is `mBuilder`, and in the subscribe code the listeners are `mAliasMqttAction` and `mSubscribeMqttAction`, with `mTopicArray` in the unsubscribe path.

None of this is a functional fault. It is a naming problem. The `m` prefix marks fields in this class, as with `mTopic` and `mApplication`. Putting it on method locals suggests state that lives beyond the call, and that is wrong for every one of these. A misspelled public method name is worse, because it leaks to every caller and defeats plain text search.

My plan is a pure rename. `showNotifation` becomes `showNotification`, `mBuilder` becomes `builder`, the two listeners become `aliasListener` and `subscribeListener`, and `mTopicArray` becomes `topicArray`. I am leaving `mTopic` and `mApplication` alone, because those are real fields and their prefix is accurate. I could also collapse the manual copy loop into `mTopic.toArray(...)`, as the subscribe path already does. I will hold off, though: keeping the rename behaviour-neutral makes it trivial to review. For the same reason I am not touching the request-code-0 `PendingIntent` sharing, the try/catch that only logs, or the Chinese comments.

Every call of the builder stays the same, and so do the notify id, the intent extras and the listener bodies. The only thing outside the method bodies is the public signature of `showNotification`. The call site here in the message handling path moves with it. Other classes that call `showNotifation` still need a look, and any subclass or generated wrapper of this bean that overrides it must be renamed in step. Otherwise the build breaks, or worse, an override silently stops overriding. Other classes in the project get the same treatment, such as `onPostExecutetUI` and `queryForLasetUpdate`, so their callers need updating too.

I also need to make sure no new local name shadows anything. `builder`, `aliasListener`, `subscribeListener` and `topicArray` do not collide with fields in this class as far as I can tell, but I will confirm against the full class. `builder` is only a local inside `showNotification`, so the `ModuleDao` builder variable elsewhere does not matter here.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left. A quick test of the notification path is still worth keeping. Two messages from the same identifier should post one notification under the same id, and the second should carry the formatted unread-count text. A single message should show its title. Subscribe and unsubscribe should still pass the same topic array to `YunBaManager`.